getDiffInDays sometimes returns a day count that is off by one for date ranges that cross a daylight-saving change, because the two dates are parsed in the device's local time zone. The count of calendar days between two yyyy-MM-dd strings should not depend on where or when the device runs.

getDiffInDays parses both yyyy-MM-dd strings with a SimpleDateFormat that uses the device's default time zone, so each date becomes local midnight. The difference in milliseconds is then turned into days. When a daylight-saving shift falls between the two dates, one of the days is 23 or 25 hours long. The millisecond gap is then an hour short or long of a whole number of days, and turning it into days probably truncates the short case down by one. Pinning the formatter to UTC means every parsed midnight is exactly 24 hours apart, so the gap is always a whole number of days.

I could normalise through Calendar or round the result. Setting the formatter's time zone is simpler and fixes the cause. It needs a TimeZone import. The Locale stays as it is, and unparseable input still throws ParseException. A test should run under a zone with daylight saving, such as America/New_York, and check that a range across the spring-forward date gives the full day count. It should also check same-day input gives zero and that results stay the same in a zone without daylight saving.